The infinitely repeating sale animations in the user center fragment (the coin, gift and angle ones) keep running after the fragment's view is destroyed. The Butter Knife binding is also never released. Both should be stopped and released along with the view, so old views are not kept alive and stray animators do not pile up each time the view is recreated.

Right now the method that starts the sale animations builds objectAnimatorCoin, objectAnimatorGift and objectAnimatorAngle. The angle one is set to ValueAnimator.INFINITE, and it probably is not the only infinite one. They are started and then animationStarted is set. onDestroyView unregisters from EventBus and resets animationStarted so the next view restarts the animations. But nothing keeps references to the animators, so they keep running on views that are already detached. Each new view then adds another set. The unbinder field is also never unbound there.

I'll keep the three animators in a final list field, add them when they start, and in onDestroyView cancel each one and clear the list before resetting animationStarted. I'm not adding three separate fields because a list covers whatever the method starts in one loop. After that I call unbinder.unbind(), guarded by a null check in case the view never bound. A test should destroy and recreate the view and check that the earlier animators are no longer running, and that only one set is active.